Opening a study material page (navigation kind 1) currently crashes: the screen content for that route is commented out, and the branch throws instead of rendering. Users who tap a resource, explore or copybook entry should see the page with its title, optional summary, a back action and printing. The page should use the title, path and summary passed in the route, falling back to defaults when they are missing.

Today the `1 ->` branch of `ScreenContentLambda` has all its body inside a comment and ends in `throw NoWhenBranchMatchedException()`. The header comment says kinds 1, 3, 4, 5 and 6 are not in the build. The commented code reads the bundle through `entry.h.a()`, builds a `StudyMaterial` and calls `StudyMaterialScreen` with extra composer arguments. The screen now exists as a composable in app.material, taking a `ResourceWebTarget` and an `onBack`. So I can enable kind 1.

I'll take `app.explore.ResourceWebTarget` under the name `StudyMaterial`, so the construction `StudyMaterial(title, path, summary)` stays readable. I'll also read arguments from `entry.arguments`, whose meaning is clear, instead of the unclear `entry.h.a()`. The screen then gets called with just the material and the back callback. `ScreenSetupEffect` from app.theme does not compile yet, so that one call stays commented, with a note that it joins later. I'll drop kind 1 from the header list and remove the material imports from the commented block.

A null bundle still has to work. The title falls back to the default when the bundle is null or the title is empty. The summary becomes null when it is empty. The path takes its own fallback, and I should check which one. The `onBack as () -> Unit` cast relies on what `rememberAction` returns, and that still needs a look. A test should open route 1 with and without arguments and confirm it renders rather than throws. It should also check that an empty summary shows no summary text and that back pops the controller.